Several test classes each carry their own copy of the sign-in steps: fetch the RSA public key, encrypt the name and password, log in, and store the ticket in preferences. The copies have drifted. One uses nested callbacks, one uses an array slot, and only one also loads the user's info afterwards. Keeping them in step is tedious and error-prone. I want one shared sign-in, plus a simple way to make a single app HTTP call and wait for its answer, that any test can use. Test behaviour should stay as it is.

Today HallsTest has the tidiest version. Its signIn gets the key through a generic fetch that passes a NormalSubscriber to an HttpMethods call and waits until onNext has set a value. It then logs in with both values RSA-encrypted as hex, stores the ticket under Constce.userTgtKey, and finally fetches the UserModel. MainScreenTest nests the login call inside the key callback and never loads the user. MessagesTest does the same with a String array and a checked-exception hex helper. All three end up polling with Server.await, which already lives in Server and fails with "condition not reached".

Server is the obvious home because every test already uses it. So I move HallsTest's signIn, rsa and fetch there and make signIn and fetch public. Callers then change to Server.signIn, and their now-unused imports go. I pick the HallsTest shape over the nested-callback one because fetch is reusable for other single calls. It is also flat and easier to follow. It now also loads the user for MainScreenTest and MessagesTest. MainScreenTest still clears MenuInstace's user straight afterwards, so its dashboard reloads the user as before. MessagesTest probably doesn't care about the extra call, but that is worth checking.

Some edge cases matter. fetch treats a null answer as "not yet", so a call that never reaches onNext, or answers null, ends in the await failure rather than a hang. Encryption errors are wrapped in AssertionError, so they fail the test. Java can't infer T for the first call when getData is chained on the result, so the type has to be given explicitly. The existing Halls, MainScreen and Messages tests, which sign in as company01 and as the guest, should keep passing unchanged.